In the satellite data service, the "is satellite supported" request checks whether the native library is loaded through an instance field on the JNI client object instead of through the shared helper that holds that state. The two capability handlers also contain a stray double semicolon. The service should read library-loaded state from a single authoritative place and compile cleanly as part of a wider tidy-up.

Right now, requestIsSatelliteSupported decides whether to report the cached value by checking jniAidl.isJniLibLoaded. When the library is not loaded, the cache is false after onCreate or a service-down event, and it only changes when a message-21 indication or a successful message-0 reply arrives. The flag reads as static state about whether the native library loaded, so reading it through the jniAidl instance is misleading at best. I want it read as JniHelper.isJniLibLoaded. That way this check uses the same source as any other code that tracks library loading. I should still confirm that JniHelper exposes that field and that nothing else in this class reads it through jniAidl. The behaviour I want to keep is that the cached answer is returned whenever the library is absent.

While I'm in here, the capability-response and capability-updated branches each build satLiteCaps.supportedRadioTechnologies with a trailing ";;". It's harmless, but it's noise, so I'll drop the extra semicolon in both places. This matches the cleanup in the other data service, which removes redundant casts on getParcelable and redundant Long.valueOf boxing. A test should check that when the library is not loaded, requestIsSatelliteSupported reports the cached value (false by default), and that capability handling still fills the single-element radio technology array through convertToSatelliteRat.